The coloured tiles on the LJDSpuriouslyCommunizeLubrifyShortsightedGoyActivity screen show up fully transparent, so none of their colours can be seen. Each tile should draw opaque, keeping the RGB value it was given. A test should catch it if this breaks again.

Each tile's colour is set with setBackgroundColor from a plain decimal int, for example 3631355 (0x003768FB) and 15089378 (0x00E63EE2). Android reads these as 0xAARRGGBB, and every value here is below 0x01000000, so the alpha byte is 0 and the tile draws fully transparent. The comment in onCreate already says this. The least intrusive fix is to OR each literal with 0xFF000000. That keeps the RGB exactly as it is and makes intent clear, and I don't have to rewrite every number as hex or add colour resources. I'll update the comments so they describe the fix and no longer only the problem. I need to do this for every tile in the method, not just the first few.

For the test, I'll use Robolectric to build the activity. Then I take the first child of android.R.id.content as the tile container and check that every child's background is a ColorDrawable with alpha 255. Setting the background with setBackgroundColor probably produces a ColorDrawable, so the cast should be fine. Checking every child means a tile that gets missed will fail the test.